A resigned account signing in lands on 离职专区, but that page never shows the resigned-employee notice. The notice says only the wallet, past sales records and 补单 stay available, and that data is kept for 90 days. Without it, a resigned user isn't told what they can still do. The page should show this notice, and the sign-in test should check that it appears.

The resigned page, ResignedEmployeeScreen, stacks ImportantNoticeCard and then a gap before the 退出登录 action. ResignedEmployeeNoticeCard exists as a ColumnScope composable lambda, but the screen never renders it. I'll place it inside an AppCard after ImportantNoticeCard, with a 12.dp spacer to match the existing rhythm. I'll give the card full width and zero content padding, probably because the notice lays out its own padding; I should confirm that. The lambda's body lines call BodyText, so its definition needs a look: if it isn't defined or reachable from that file, I'll add a small composable there. It would use the theme's body style and the secondary text colour.

The instrumented test resignedAccountSignsInToTheResignedPageAndLeaves should prove the card is actually on screen, not just in the tree. After waiting for 离职专区, I'll scroll to the notice's first line, 离职后仅可使用钱包、历史销售记录和补单功能, and assert it is displayed. Then the existing 退出登录 flow continues. The new card lengthens the column, so performScrollTo matters for both nodes.